Three entity classes in the data layer have misspelled names: MsgNoTreaResponse (meant to be "not read"), RepailCommentResponse (meant to be "repair comment"), and EquipmentRepairRepairrevieweParams (garbled "repair review"). Every data source and the repository have to import and repeat these names. That makes the code harder to search and read, and it invites more copies of the typos. The classes should be renamed to correct spellings everywhere they are used, with no change in behaviour. The API method names and the request keys sent to the server stay as they are.

Today DataRepository implements Repository and passes each call on to mDataSourceFactory.createRestDataSource(). Three of those pass-throughs use the misspelled types. messagetypenotreadapi returns Observable<MsgNoTreaResponse>, repaircommenttypeapi returns Observable<RepailCommentResponse>, and equipmentrepairrevieweapi takes an EquipmentRepairRepairrevieweParams. Nothing is broken at runtime; the problem is that the names are wrong. Because the same types appear in every DataSource implementation, the fix has to be made across all of them together.

I'll rename the classes to MsgNotReadResponse, RepairCommentResponse and EquipmentRepairReviewParams. Then I'll update the imports and signatures in DataRepository, DBDataSource, CacheDataSource and RestDataSource. The Repository and DataSource interfaces also need the new signatures, or the @Override annotations won't compile. Any presenters or use cases that consume these observables or build the params object probably need updating as well. I still need to search the project for the old names to be sure none are left.

I'm deliberately not renaming the methods themselves, such as messagetypenotreadapi or equipmentrepairrevieweapi, even though the last one carries the same odd spelling. In RestDataSource those names are tied to the strings passed into RequestParamsWrapper, for example "messagetypenotreadapi" and "repaircommenttypeapi". They are also probably tied to the Retrofit endpoints on networkApi. Renaming them would risk changing what goes over the wire, so the request keys such as "recordid" in the review call also stay as they are. The one thing to watch is serialization. If these response classes are parsed by Gson, the class name doesn't matter, but I should check for any reflection or ProGuard keep rules that refer to the old names.

There is no new behaviour to test. The main check is that the project compiles with the interfaces and all implementations agreeing. A useful test would confirm that a RepairCommentResponse and a MsgNotReadResponse still deserialize from the same JSON as before. It should also confirm that equipmentrepairrevieweapi still builds the same parameter map from an EquipmentRepairReviewParams.